The share helpers are being moved to idiomatic Kotlin, but WeChat sharing still reaches the thumbnail helper through a Java-style singleton accessor, and other helpers read share items through getter calls. Kotlin callers should use the thumbnail helper and share item properties directly, the way Kotlin code normally reads. Sharing behaviour must not change. Mini-program, music, video, webpage and image shares should still succeed and fail exactly as they do now, including the case where a thumb cannot be prepared and no callback fires. The aim is cleaner, consistent code across the share module.

Right now every WeChat share path goes through `ShareThumbHelper.instance`. Mini-program shares call `loadMiniProgramThumb`. Music, video and webpage shares call `loadThumbData` and then `prepareThumbData(item)` inside `onSuccess`. Image shares call `bytesToBitmap(item.bitmapBytes)` directly and skip thumb loading. The `.instance` hop is a leftover of a Java singleton pattern. It adds noise at every call site and does not fit the rest of the module, which is moving to Kotlin properties. In WeiboShareHelper, for example, `getActivity()`, `getBitmapBytes()` and `getImageUrl()` become `activity`, `bitmapBytes` and `imageUrl`.

I'm making ShareThumbHelper a Kotlin `object` so callers write `ShareThumbHelper.loadThumbData(...)` and the other methods directly. I could keep a companion with `instance`, or annotate companion members with `@JvmStatic`. Both leave two ways to reach the same thing, and the companion keeps the awkward accessor for Kotlin callers. An `object` still gives one shared instance. That matters because `loadThumbData` probably holds loaded thumb state that `prepareThumbData` reads afterwards, so the two calls must hit the same instance, and they do.

The call sites here only change how the helper is reached. Their logic should stay exactly as it is:
- `onError` still calls `item.onFail("")`, or the Moments message for mini programs.
- When `prepareThumbData` returns false, the code still returns silently, calling neither `onSuccess` nor `onFail`.
- The video path still shows its toast and returns when its earlier check fails.
- The image path still builds the bitmap from `bitmapBytes` and reports success or failure from `sendReq`.

Any remaining Java callers of ShareThumbHelper would now need `INSTANCE`, so that still needs a look. Other Kotlin files that use `.instance` or share item getters have to be updated together.

Tests should pin down these behaviours:
- The Moments failure message.
- `onFail("")` on thumb load error.
- No callback when thumb preparation fails.
- `onSuccess` or `onFail` for image shares depending on `sendReq`.

For Weibo, tests should cover returning false when the activity is missing or the image bytes are null or empty, and using a non-empty image URL as the post text.